CameraXActivity is littered with bare integer literals where Android framework constants belong. There are raw numbers for the spinner adapter's layout and text view ids, a negative int for the drop-down text colour, 0 and 8 for visibility, 0 for the permission check result, and 0 for the toast duration. Reading or reviewing this code means mentally translating each number, and a typo would go unnoticed. The literals should be replaced with the named framework constants they stand for, with identical runtime behaviour. The same cleanup is happening in sibling classes, and this activity should match them.

Right now the activity passes raw integers to the framework everywhere. The four spinner adapters, for lens facing, resolution, capture mode and grid, each build an ArrayAdapter with 17367043 as the layout and 16908308 as the text view id. Each getDropDownView override looks up 16908308 and sets its text colour to -16777216. The zoom-state observer sets the zoomSlider visibility to 0 or 8 depending on isZoomSupported(). hasPermissions compares ContextCompat.checkSelfPermission against 0. The permission-denied path shows a toast with duration 0 before calling finish(). All of these work, but none of them say what they mean.

Mapped to their named constants, 17367043 is android.R.layout.simple_list_item_1 and 16908308 is android.R.id.text1. -16777216 is 0xFF000000, which is Color.BLACK. 0 and 8 are View.VISIBLE and View.GONE. In the permission check, 0 is PackageManager.PERMISSION_GRANTED, and as a toast duration 0 is Toast.LENGTH_SHORT. Every replacement is a compile-time constant with the same value, so the compiled behaviour is unchanged. The gain is readability, plus protection against someone mistyping a magic number later.

I could have pulled these into private static finals in the class. That would only wrap the numbers in local names while the framework already provides authoritative ones. Using the framework constants directly matches what the other files in this sweep do. Those include View.VISIBLE in PreviewActivity, View.VISIBLE and View.GONE in CardActivity and ThumbnailGridAdapter, and Animation.RELATIVE_TO_SELF and LayoutParams.MATCH_PARENT in CameraGridView.

Some details need care. The permission comparison stays a != check, because the logic is "any permission not granted returns false" and I am changing only the right-hand operand. Color.BLACK has to keep its full alpha, and it does, since it is exactly 0xFF000000. For the layout and id resources I write the fully qualified android.R form so it cannot collide with the app's own R class. The four adapters are near-duplicates and could be folded into one helper. That would be a behavioural refactor, though, so I leave it for now and keep this change purely about naming.

The file needs two new imports, android.content.pm.PackageManager and android.graphics.Color. View and Toast are already in use, and android.R can be referenced fully qualified. The rest of the activity should still be checked for stray literals of the same kind. The encoded strings passed through StringDecoder.decode stay exactly as they are. Other classes in the package get the same treatment in their own files.

No new logic means there is little to unit test. A build that compiles is the main guard. Beyond that, a quick smoke check should confirm four things: the spinner drop-down rows still render with black text in the simple list item layout; the zoom slider appears when zoom is supported and disappears when it isn't; granting permissions starts the camera; and denying them shows a short toast and finishes the activity. If instrumentation tests exist, asserting the slider visibility against View.VISIBLE and View.GONE would pin the intended semantics down.